Every test that uses the fake login backend has to remember to stop it in its own teardown method. The same boilerplate appears in many test classes, and a test that forgets it leaves a server running. Stopping the backend should happen automatically wherever a test uses it.

Right now FilingPlausiFragmentTest holds a private LoginBackend and has an @After method that calls login.backend.stop(). Many other test classes repeat the same pattern, among them LoginViewModelTest, ActionIdsTest, DialogSubPageFragmentTest and the ViewModel tests. The lifecycle really belongs to LoginBackend, so I want it to act as a JUnit rule that stops its backend when the test finishes. Each test class then only declares it with @get:Rule. In Kotlin the use-site target is needed so the annotation lands on the getter, and the property can't be private. A base test class would also work, but it fights the Robolectric and Hilt setup. A rule is also easier to compose.

LoginBackend itself has to change too, probably by extending ExternalResource or implementing TestRule, and it still needs to expose backend. Some fields, like DialogSubPageFragmentTest's Component(login), are built before the rule runs, so construction must not depend on the rule having started. Each test should still see the backend stopped afterwards, including when the test fails.